The army and segment-layout accessors in the battle code go by vague names. `getHeroInMap` returns hero levels. `getUnits`, `setUnits`, `getUnitCount` and `setCounts` on a battle segment layout deal with warriors and soldier levels. `getArmySlot` hands back the tech segment, and `getUserId` returns the layout's key. These names don't say what the data is, so callers keep confusing them. The accessors should be renamed to say what they return, and every caller across the battle, prepare and dialog code should be updated so it all builds and behaves exactly as before.

In this class, the battle setup passes `armyData.getHeroInMap(heroInType)` into `initBattle`, and the reset path calls the same method on the default army data. `initBattle` then reads several things off the `BattleSegmentLayout`. It takes the army slot it gives to `warManager.addArmys`. It takes a user id, which is compared to `DataManager.instance.getUserId()` to set `readOnly` and is also used to find the hero type for the deploy order. It takes a unit collection that it walks to mark types in `typeCounts`. The old names describe the data poorly, and that is the source of the confusion: the hero map holds levels, the units are warriors, the slot is the tech segment, and the id is the layout key.

I'm keeping this a pure rename. I won't add wrappers and keep the old names, because two names for one thing is exactly the confusion I'm removing. In this class that means `getHeroLevels`, `getTechSegment`, `getKey` and `getWarriors`. The surrounding logic stays as it is. That covers the readOnly comparison, the null check on the warrior collection, the hero-first deploy order, and the reference comparison on `GlobalType`. None of those should change meaning.

Callers elsewhere need the same treatment. `SegmentLayoutManager` uses `setCounts`/`setSoldierLevels`, `getUnits`/`setUnits` and `getUnitCount`, which becomes `getWarriorCount`. `BattleLayoutPrepare`, `DraftPrepareState`, `ArmyDetailDialog` and `ShipSoldierDialog` also call these, and `getCount` becomes `getSoldierCount` on the dialog's data. Other references probably exist, so the build has to be checked for any I miss. A test should confirm that a layout keyed to the current user still comes out read-only. It should also check that warrior-derived type counts and the deploy order match what they were before the rename.